In AddGroupActivity, the success branch for a group rename (response code 20014) builds its local Group object under the vague name group2. Readers cannot tell what the object holds. It should get a name that says it is the edited group, and behaviour must stay exactly the same.

When the server answers 20014, the handler hides the soft keyboard and builds a Group. It sets the id from mGroupID, the name from the text in mPacketName, and the user from userid. It passes that object to DatabaseUtil.groupUpdate, then calls setResult(2) and finishes. The only problem is the name group2. The numeric suffix hints at another group object nearby and says nothing about its role, which is to carry the renamed group into the local database. Naming it for what it holds, changedGroup, makes the branch read plainly.

This is a rename of one local variable inside a single case, so no other code depends on it. Extracting a helper or changing how the Group is built would go beyond what is needed. The setters, their order, the update call and the result code all stay the same. No new test is needed; existing behaviour around groupUpdate and setResult(2) should simply still hold.